In the service order list, the countdown to the worker's arrival breaks when `sDateDiff` holds only one unit. With "3天" it reads "还有3天小时服务人员到家", which has a stray 小时. With "5小时" it reads "还有5小时天小时…". The countdown should read naturally in these cases: "还有3天服务人员到家" or "还有5小时服务人员到家", with the number highlighted.

Right now the adapter splits `entity.sDateDiff` on 天. If it gets two parts, it splits the second part on 小时 and shows both numbers. That path is fine. Any other case falls to the else branch, which puts `sDateDiffs[0]` into the highlight and always adds the fixed text "天小时服务人员到家". `String.split` drops trailing empty strings, so "3天" gives one element, and that one element is followed by both units. A string without 天, such as "5小时", also gives one element, but here the element is the whole string, so the highlighted text already contains 小时 and then gets "天小时" on top of it.

I'll keep the else branch and fix it there, rather than rewrite the parsing. In that branch I strip 小时 from the element and pick the unit by checking whether `sDateDiff` contains 天. This handles both single-unit cases and leaves the two-part path untouched. If the string is bare, for example "0", it would probably be shown as hours; I'll note that rather than guess at it. The detail activity has the same else branch and needs the same fix, and the comments in both places should describe the new behaviour. A test should check that "3天", "5小时" and "2天5小时" each produce the expected sentence.